The bottom navigation bar's item labels can be too long for the space each item gets, so on narrow screens they wrap onto a second line or look crowded. Each label should stay on one line and take less room, so the bar stays tidy and readable.

In CyriVioNavHost, each NavigationBarItem builds its label as a plain Text(tela.label) with no line limit and no explicit style. It sits next to an icon taken from icone. A NavigationBarItem gets only an equal share of the bar's width, so a longer label, perhaps a Portuguese one, can wrap to two lines. That makes the items uneven and pushes against the icon.

I'll fix it at the label itself. I'll pass maxLines = 1 so the text can never wrap, and set the style to MaterialTheme.typography.labelSmall so the text is smaller and more likely to fit. That means importing MaterialTheme from material3. I'm choosing the theme's typography over a hard-coded font size so the label follows any theme changes. I'm leaving the navigation behaviour alone.

There is still an edge case. With maxLines = 1, a label that is still too long will be cut off rather than wrap. I need to check the longest label in the tela entries on a narrow device. A UI test should confirm each label renders on a single line.